Composable wrappers compute the changed-flags argument for recomposition through a scattered set of unclear helpers such as `or1.changedFlags`, `or1.b0`, `ComposeFlags.updateChangedFlags` and others. They should all use the Compose runtime's own changed-flags update, so the value passed to composables is consistent and easy to follow.

In `ComposableSwitchAction.invoke`, both branches pass `or1.changedFlags(1)` as the changed mask to `PaddingModifiers.actionRow` and `BackgroundModifier.actionPanel`. Other lambdas do the same job through `or1.b0`, `ChangedFlags.update`, `CommonUtils.updateChangedFlags`, `RecomposeFlags.updateChangedFlags` and `ComposeFlags.updateChangedFlags`. Those are probably all wrappers around the same runtime routine. Keeping several names for one operation makes it hard to tell whether they behave the same. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. The alternative is standardising on one of the local helpers, but that keeps an indirection with an unclear name.

The argument values must stay exactly as they are. Here that is 1. Elsewhere it is 1, 385, 24577, or a captured mask OR'd with 1, so only the callee of the flag computation changes. Each file needs the new import. In `ImageVectorComposable`, `Unit.a` is also corrected to `Unit.INSTANCE`. More files change than the ones I've covered, so I still need to grep for leftover references to the old helpers. A test should check that each wrapper forwards the same mask it did before.